The app can list Yes Bank (or Paytm) and trans-wallet transactions, but it cannot yet send money: there is no Yes Bank transfer, no trans-wallet balance transfer to the main wallet or bank, and no way for OTP screens to verify or resend a money-transfer OTP. Users need these calls so the new transfer and OTP screens actually work.

The API class already wraps each endpoint in a thin method that goes through call with a path, a progress flag and a response mode. For Yes Bank, yesBank(isPaytm, "transaction-list") picks the Paytm or Yes Bank path, and the trans wallet has its trans-wallet-transaction-list call. Nothing posts a transfer, though. The new trans balance transfer screen, the beneficiary list's IMPS/NEFT action, and the OTP activity all need a request to send. So I am adding a Yes Bank transfer that reuses the yesBank path helper with "transfer", and a trans-wallet-transfer call. Both show progress and return the FULL response, because the screens read the message and the new balances from it.

For OTP I do not want a separate method for each verify and resend path. The OTP screen already knows its kind from its extras, so verifyOtp takes the path from the caller. It does not check that the path string is right for each kind. A test should confirm each method sends to the expected path in FULL mode with progress shown.